The home goods row's label view still depends on the standalone TruncateUtils helper, while the truncation helper now sits in the base utils StringUtils. Point the label at that helper so the delegate keeps compiling and labels are still cut to the same short length.

When labelText is non-empty, HomeGoodsGroupDelegate shows the label and sets its text through TruncateUtils.truncateString(labelText, 2, false). Otherwise it hides the label. The same helper is now provided by com.elsazo.mxsa.base.utils.StringUtils, so I drop the TruncateUtils import and call that method. I keep the same arguments: labelText, the limit of 2, and false. A plain import will not work because the file already imports com.elsazo.mxsa.modules.common.StringUtils, which it probably uses for other strings. Importing both would clash, and changing the existing import could break those other uses. So I write the fully qualified name at this one call site.

I still need to check that the base StringUtils.truncateString has the same signature and behaves the same way for the limit and the boolean flag. I also need to check whether other classes still reference TruncateUtils. The comment above the call still names TruncateUtils and probably needs a wording update. A test should pin down a few cases: a label longer than 2 characters is shortened exactly as before, a label of 2 or fewer characters is unchanged, and an empty label leaves the view GONE.